Many UI tests repeat the same steps to reach a screen from the "mine" tab: open the main activity, tap the fifth tab, wait until the member has loaded, tap a row, and take the activity it starts. Several also keep their own private copy of a "fetch member info from the server" helper, and some of those copies never check that the server answered 200. The setup should live in one place so each test states only what it checks, and a failed member-info call should fail the test loudly.

Today this angling-promise test builds its own path to the angling code page. It signs in, opens MainViewPagerActivity, taps ll_tab5, and waits until AppData holds a member and the shared preference app.anglingPromise.isMustFace reads "1". Then it taps ll_menu_2 on the MainTab5Fragment page and takes the started MemberQrcodeActivity. At the bottom it keeps a private member() that posts Const.memberInfo with an empty PageData and reads a MemberModel, with no check on the response code. AccountSecurityTest, AssociationTest, OrdersTest, LoginTest, ExamTest and the bind tests each carry one or both of the same two pieces in slightly different forms.

The base class now has memberModel(), which posts member info, asserts a 200 code and returns the MemberModel, and loadMember() uses it too. So I delete the private member() here and call memberModel() in all three assertions on getAuthRuleStatus. The behaviour gets stricter: a non-200 answer now fails right at the assertion instead of surfacing later as a null or a wrong value. LoginTest already made that check by hand, so its helper collapses onto the same call.

For navigation I replace the open-tab, wait, tap-row, take-activity sequence with a single base-class call, fromMePage, given the row id and the expected activity class. AccountSecurityTest needs to wait on the nickname before it taps, so it uses openMePage and openFrom separately. I prefer this to a shared helper that takes a custom wait lambda, because most callers only need "the member is loaded". The edge case is this test. It used to wait for the isMustFace setting as well, and the face-verification branch depends on that setting being in place when the promise screen opens. I still need to look at what fromMePage waits for, or confirm that the setting is reliably loaded by the time the member shows up. Otherwise this test could become timing-dependent. The comment about the home page loading the face-verification setting stays, so I want what it says to still hold. AssociationTest's old wait on app.vipTipDays raises the same question.

With those gone, the imports of MainViewPagerActivity, MainTab5Fragment, Const, MemberModel, AppData and PageData are unused and go. CommFunAndroid stays imported, probably for other uses in the file, and ApiLog stays for answered().

The tests should still show three things. A face-verified member who reaches the promise screen from the code page and confirms ends with an auth-rule status of 1. An unverified member sees "请先完成人脸认证", is sent to MemberProfileActivity, and keeps status 0. When the server refuses, the screen stays open and the status stays 0. All of these now rest on the 200 check inside memberModel().